The trip list shows nothing where the numbers should be. Section headers have blank mileage and oil-price fields, and each trip row has blank mileage and fuel fields. Score and times still display. Every one of these values should appear with one decimal place, for example a distance of 12.3, so drivers can read how far they went and how much fuel they used.

The travel fragment also needs to match the current pinned-section list adapter and the calendar popup's date-selection callback. Right now it refers to names those components no longer use.

The fragment builds its list rows from a TreeMap of TravelsListEntity. For each day it adds up getMiles() into a mileage total and also builds an oil-price value. These go into a TravelSectionItem header through setMileage and setOilPrice. It then walks the CurrentInfo entries backwards and creates per-trip rows. The cause of the blank fields is plain: every mileage, oil-price and fuel conversion calls String.format with an empty format string. That call ignores its argument and always returns "". The same bug appears in three builders: the full build, buildItemsExceptFirst, and a third block further down. Each has two header conversions and two row conversions.

I will use "%.1f" in all of those places. That gives one decimal place, which suits both distances and fuel amounts. I could add a shared formatting helper, but the rest of each builder is already repeated across the three blocks. Changing only the format string keeps this change small and easy to check. Merging the three builders is a separate job.

The type of each value matters. "%.1f" only accepts float, double or BigDecimal. If getMiles(), getTank(), or the oilPrice local is an int or long, String.format throws IllegalFormatConversionException at runtime, and the list fails to build. I need to check the declared types in CurrentInfo and the local declarations before relying on this. String.format also uses the default locale, so some devices will show a comma as the decimal separator. That is probably fine for display, but it is a behaviour change worth knowing about.

The other edits are about naming. The adapter field, its import and its construction in the list setup move from TravelListAdapter to PinnedListAdapter. The constructor arguments stay the same: the activity, the items and 2. The fragment now implements CalendarPopupWindow.CalendarSelectCallback instead of OnDateSelectedListener. I still need to confirm that the method the fragment overrides has the name and signature this interface declares. The interface also has to be registered with dateDialog in the same way as before.

The builder methods change from private to package-private final, and buildAllItems becomes buildItems. The likely reason is that helper classes in the same package need to call them. Separate listener classes already reach into fragment fields such as dateDialog and mainActivity, which suggests this pattern. Every existing call to buildAllItems, in this file or elsewhere, must be updated, so I will search for the old name. Making the methods final keeps their package visibility while stopping overrides.

A test should feed in a small map: one day with two trips of 12.34 and 0.05 miles, plus known tank values. It should check that the header mileage is the formatted sum, that each row shows "12.3" and "0.1" (or the value HALF_UP rounding actually produces), and that a zero value prints "0.0" instead of an empty string. The test should also run buildItemsExceptFirst on the same data. The expected result is the same rows minus the first section, with identical formatting. Pinning the locale in the test, for example to Locale.US, keeps the decimal point predictable.